The delivery-details response model holds its payload in a field named `meta`, even though the JSON key it maps to is "data". Every screen that reads dispatch, shipping or day options therefore writes `successResponse.meta.…`, which reads as if these options come from response metadata rather than the payload. That misleads anyone reading or extending the quote and accept-order screens. The field should be named after what it holds, and every caller should read through that name, while parsing and on-screen behaviour stay exactly as they are.

Right now `DeliveryDetailsResponse` declares `@SerializedName("data") public DeliveryDetailsData meta;`. In this fragment, the code after `bindDispatchData(deliveryDetail)` pulls `dispatchTimeOptions` and `shipOptions` from `successResponse.meta`. The binding code checks `meta.dispatchOptions.size() != 0` and fills the five dispatch views from keys "t1" through "t5". It then checks `meta.shippingOptions` and fills the drop and pickup views from "DROP" and "PICKUP". `AcceptOrderFragment` does the same for dispatch, shipping ("customService", "genericShippingService") and day options ("d1", "d2"). The behaviour is fine. Only the Java name disagrees with the wire key.

I am renaming the Java field to `data` and keeping the `@SerializedName("data")` annotation. Because Gson binds on the annotation, the JSON mapping cannot change. The other option the code suggests is to leave the field alone and add a getter or a local alias in each fragment. That would keep the misleading name in the model and give each field two names, so a straight rename is cleaner. Since the field is public, the compiler will flag every access I miss. Both fragments have to switch to `successResponse.data`, and I still need to search the rest of the project for any other `.meta` readers of this type, including tests or mappers.

I am not touching the edge-case handling. The `size() != 0` guards, the `setTextOrBlank` fallback that keeps view height when a key is missing, and the rule that option maps are bound before the date logic all stay as they are. A test should deserialize a sample JSON body with a "data" object and check that `successResponse.data.dispatchOptions`, `shippingOptions` and `dayOptions` come back filled with the expected keys. That confirms the rename left parsing intact.